The error variant of ApiResult exposes its fields as errorMsg and errorCode, which is out of step with how the HTTP layer and its callers refer to an error's text and number. Rename them to message and code so error handling reads consistently across the app.

ApiResult.Error is a raw subclass of ApiResult, so one instance can stand for any ApiResult<T>. It carries two public final fields, errorMsg and errorCode, both set by the constructor. The display-text method in ApiResult checks `this instanceof Error` and builds the text with String.valueOf on errorMsg. The surrounding HTTP code, including the request wrapper that builds Error("…", 1001) and similar, is being renamed and tidied toward shorter names. The "error" prefix on fields of a type already called Error is redundant, so I am renaming them to message and code.

I am renaming the fields, the constructor parameters and the one read in the text method together. The argument order stays message first, then code, so constructor call sites keep compiling. The work falls mostly outside this class: any Java or Kotlin code that reads .errorMsg or .errorCode probably exists in callbacks and view models and needs a search. A test should build an Error and check that the text method returns its message and that code holds the number passed in.